Several generated factory classes in the app package, such as the device report factory, the sensors/service registry factory, the suite report factory, the telephony reporter factory and the ads factory, call provider methods on the app module that it does not define, so the module does not compile or wire up. Their inputs have also been renamed to the current types (for example DeviceIdManager, PermissionsChecker, UserPromptFeed). The module needs matching provider methods that accept those inputs and build the objects each factory promises, reusing the module's existing builders, so the dependency graph resolves again.

Today the module's factoriesB section ends with the suite report manager provider. It already has builders that take the current types: providesReportBuilderFactoryWithSuite, providesDeviceReport_Factory and providesImsManagerReportFactory. The factory classes, though, call a separate set of entry points with their own parameter lists. ReportBuilderFactory2 holds an AppModule and eleven providers, including ImsIeLimitSettings. SensorsProviderFactory holds eight providers and must return a FrameworkEvents. Neither has a module method to call, and I expect the same is true of the suite, telephony and ads factories.

I want to add thin provider methods and keep the factories as they are. Rewriting each factory to call the existing builders directly would spread the wiring over five classes, and they are meant to be one-line delegations to the module. So the suite report provider takes the factory's inputs, with each parameter typed as the class its slot actually builds. It passes them in the order providesReportBuilderFactoryWithSuite expects. The network monitor has no slot there, so it is accepted and ignored. The device report provider works the same way and drops ImsIeLimitSettings. Its parameters are named after the roles DeviceReport.createFactory uses (appState, deviceInfo, deviceIdentifier), so the mapping to RootedDeviceChecker, BuildInfoManager and DeviceIdManager stays readable.

The telephony provider gets the older ImsMmTelRegistrationMonitor and ImsRcsRegistrationMonitor. providesImsManagerReportFactory wants the info monitors, so I wrap each one in ImsMmTelRegistrationInfoView and ImsRcsRegistrationInfoView. I still need to check that those views really satisfy the info-monitor types the builder takes. The ads controller is simply a new ConsentAnalyticsInitializer built from the ConsentManager. As far as I can tell, that is the class built from the consent manager alone, but it is worth confirming.

The sensors provider is the awkward one. A real ServiceRegistry wants SensorListenerManager and ConfigRefetchSentinel in two of its slots, and the factory supplies the older SensorListenerRegistry and EngineSettings. So instead I return an anonymous FrameworkEvents backed by a synchronized HashMap. Each input is stored under the "serviceRegistry." key the registry uses for that slot. The sensor registry sits under SensorListenerManager, the engine settings under ConfigRefetchSentinel, and the location sensor under SignificantMotionMonitor. getService casts the stored value unchecked.

Edge cases follow from that design. An unknown name returns null, not an error. A caller that asks for the built type under a key holding an older object gets a ClassCastException at its own assignment, not inside getService. Callers of the SensorListenerManager, ConfigRefetchSentinel and SignificantMotionMonitor keys probably need a look to see what type they expect. The dropped network monitor and IMS limit settings also mean any behaviour that relied on them quietly disappears. That should be stated in the javadoc on each method, not hidden.

Tests should check that each delegating provider forwards its arguments to the right position, since an ordering slip between thirty-nine parameters of similar types compiles cleanly. The sensors registry should return the exact instance for each of its eight keys and null for an unknown key. The ads controller should wrap the given consent manager. The telephony provider should pass views over the supplied monitors. After that, the factory classes should compile against these signatures, and their create/get paths should produce non-null objects.